The designer guide's composable content lambda is written against opaque, unreadable type names. It implements tt.p_2 with an entry point n, holds callbacks typed tt.a_2, casts its composer to c2.j_2, derives flags through u2_2.d, and returns i0_2.a. Nobody reading it can tell that it is a Compose content lambda that forwards to DesignerGuideActivity.renderBody. The goal is for it to read in the standard Kotlin and Compose runtime vocabulary, the same as the sibling lambdas in the designer, remove-object and result screens, so the code can be followed and maintained.

Today DesignerContentLambda implements tt.p_2, and its two-argument method n casts the first argument to c2.j_2 and reads the second as an Integer that it then ignores. It calls designerGuideActivity.renderBody with the stored settings, showFlag and three callbacks, passing u2_2.d(1) as the changed flags, and returns i0_2.a. The shape is clearly a Compose recomposition lambda: a two-argument function taking a composer and an int, three no-argument callbacks, and a unit-like return. The names hide that. The sibling classes being moved over at the same time show the same mapping: tt.p_2 is Function2 with invoke, tt.a_2 is Function0, c2.j_2 is Composer, c2.u2_2.d is RecomposeScopeImplKt.updateChangedFlags, and et.i0_2.a is Unit.INSTANCE.

I use those real types directly instead of adding local aliases or wrappers, because the other lambdas use them directly and consistency matters more than brevity. Renaming n to invoke is required once the class implements Function2; otherwise the @Override annotation would not compile. The behaviour has to stay identical. The incoming changed integer is still read and discarded, the flags are still computed from the constant 1, and the same arguments are passed to renderBody in the same order. The DEFAULT_VALUE local stays as it is, and the constructor keeps its trailing int parameter.

Whatever constructs this lambda, and the declared parameter types of renderBody, probably also need to move to Function0 and Composer in the same pass. I need to check them, or the casts and calls will not line up. A test should confirm that invoking the lambda with a composer and any integer calls renderBody once, with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE.